In IotInfoHelper, the virtual button status methods saveVirtualBtnStatus and getVirtualBtnStatus take a parameter named arg0. That name says nothing about what the caller should pass. Give the parameter a descriptive name so callers and maintainers can see it is the key of the item whose button state is stored. Behaviour must stay the same.

Both methods build a storage key by appending the string argument to VIRTUAL_ITEM_BTN_STATUS. They read or write a boolean in the "iot_virtual_info_protected" AppMmkv store. The save path runs on Schedulers.io() through Completable.fromRunnable. The only problem is readability. The argument is called arg0, so nobody can tell it identifies a virtual item. I'll rename it to itemKey in both methods so the save and get sides use the same wording.

This is a parameter rename only. The method signatures keep the same types and order, so callers don't need to change, and Java callers aren't affected by parameter names. The composed key stays VIRTUAL_ITEM_BTN_STATUS plus the argument, so values already stored still resolve. I'm not touching the store name, the threading, or the comment. No new test is really needed. At most, an existing round-trip test should still pass: save a flag for a key, then get it back for the same key.